The save coroutine builds its segment source from the editor's preferences and needs the project length under the name `duration`. TimelineEditor currently offers the value only as `totalDuration` and `durationUs`, so saving cannot read it under that name. Expose it under that name too, keeping it equal to the others.

TimelineEditor already keeps the constructor's `duration` argument twice, in `totalDuration` and in `durationUs`. The second copy exists only so the analytics can read the value under their own name. SaveVideoCoroutine is changing to build VideoSegmentSource with named arguments, and it now reads `interactor.preferences.duration` for `projectDuration`. That field does not exist yet. I'll follow the existing pattern: add a public final `long duration`, give it a doc comment saying why it is there, and set it in the constructor from the same argument. All three names then hold the same value.

Changing the coroutine to read `totalDuration` would work just as well. But that approach leaves the save path depending on a name that other readers may expect to stay put. The alias is cheap, and it keeps the field aligned with the named-argument call. Since every copy is final and set from one argument, they cannot drift apart.

A test should build an editor with some duration and check that `duration`, `totalDuration` and `durationUs` all equal it. A second test should check that the segment source created while saving receives that same value.